When a comment is posted with several attached files, only the last file ends up on the comment. Every attached file ref should be sent and stored with the comment, so that users who attach more than one photo do not silently lose attachments.

Right now CommentService.postComment builds a HashMap keyed on "file_ref_ids[]" and passes it as a @FieldMap. Because every entry uses that one key, each put overwrites the one before. Three refs end up as a single file_ref_ids[] value, and the server only ever sees the last id. The existing test attaches one upload, so it passes anyway. I'm switching to @Field("file_ref_ids[]") with a List<Integer>, because Retrofit repeats the field once per element and keeps the order. I prefer this to inventing indexed keys like file_ref_ids[0], since the server already takes the repeated bracket form. A null or empty list should still send no ids, as the javadoc promises. While I'm here, I'm wrapping e.getMessage() in String.valueOf, because Log.e may otherwise receive a null message.

The test in CommentsTest should attach the fresh upload together with a second, already stored ref with id 1. It should then assert that the last comment carries exactly two attachments, in order: the upload's id first, then 1. That pins down both the count and the ordering.